On the login screen, pressing "Sign in" runs a simplified sign-in instead of the app's real sign-in chain. A customer whose phone is not verified yet just sees a failure instead of being sent to code verification. The screen's submit should run the real chain so that case is handled. The notes describing the chain's steps should stop pointing at the simplified path.

This file holds the chain's middle steps after the profile reload. LoginStepMapper (kind 0) turns the reloaded User into the session's AppUser. LoginStepAction follows it. LoginCompletion is a placeholder that completes at once. The header comments say the simplified sign-in, LoginSubmitAction, takes the same steps, and LoginCompletion's note explains its empty body partly by that path having no such step. Once LoginScreenContent hands LoginScreen a DispatchLambda2 with kind 9 instead of LoginSubmitAction, the screen no longer uses LoginSubmitAction. Those remarks would then describe a path the screen doesn't take, so I'm reducing them to the steps themselves. The code in this file stays as it is. LoginCompletion still completes immediately, because nothing shows what it should do.

The behaviour itself changes elsewhere. LoginErrorHandler sends a ServerError with VERIFY_USER_FIRST to OnUserUnverifiedDetected with the login given. Matching comments in the result and extension files drop the same reference. SignInTest should reach the login screen through the account tab's sign-in row rather than a navigation action. It should also check that an unverified customer ends up on code verification and can sign in with the code.